The item status picker is driven through Java-style setter calls: a footer-text setter on the "mark unavailable" view and a listener setter that takes a lambda. Callers should instead assign the footer text and the status listener as plain Kotlin properties, passing a lambda for the listener.

Right now `setDate` treats null, zero and negative times as "no date". It then passes either the choose-date string or the formatted `until_time` string to `viewMarkUnavailable.setFooterText(text = ...)`. `OnStatusClickListener` is a plain interface, so a Kotlin lambda cannot become one directly. That is probably why callers such as `RemoveOrderItemFragment` and `RemoveAddonBottomSheetFragment` go through `setStatusClickListener { ... }`.

I will make `OnStatusClickListener` a `fun interface`, so callers can write `ItemStatusPicker.OnStatusClickListener { status -> ... }` and assign it to a `statusClickListener` property. I prefer this to a bare `(Availability) -> Unit` because it keeps a named type. The picker probably needs that property exposed in place of the setter. `setDate` will assign `footerText` directly, so the unavailable-row view needs a settable `footerText` property, which I still need to check or add. The `date!!` stays guarded by `hasDate`, and the behaviour should not change.

Both fragments need the `ItemStatusPicker` import. Tests should cover three things:
- null, 0 and negative dates show `choose_date`.
- A positive date shows the `until_time` text.
- Tapping a status passes the right `Availability` to the assigned listener.